The capex cart product card no longer builds against the shared servicesPowers components it uses. The shared order product card, the decimal formatter, the action counter and the amount-counter model have renamed their parameters, and the card and its preview still use the old names. The preview also depends on a cart-product mock helper that I no longer want to rely on. I want the card to compile and render exactly as before: same layout, same test tags, same two-decimal price formatting with trailing zeros trimmed, and a working preview.

CapexOrderProductCard wraps the shared OrderProductCard and fills its slots. A column holds the write-off document link and the product title. Below it sits the PLU line, then a price/info column, then an action row with a counter tagged "CapexOrderProductCard_ActionCounter". The code still passes these slots as header, subHeader, additionInfo and cardActions. It asks decimalFormatter for scale = 2, and it hands the counter to ProductCardActionCounter as state. The shared APIs now expect title, subtitle, additionalInfoContent, actions, decimalPlaces and model, so the file fails to compile. Nothing about the intended behaviour changes.

The fix is to rename each argument to match, keeping every slot's content and the trimTrailingZeros = true flag as they are. I am not adding a compatibility overload or aliases in the shared component. The same rename is happening in the other capex callers: OrderDetailsItemCard, OrderDetailsCard, the UiOrderProductMapper formatter call and the CartProduct mapper's AmountCounter (amount/unitName). A shim would only keep two vocabularies alive. I still need to check that no other caller in the module uses the old slot names.

The preview calls UiCartProduct.mockCartProduct(). That helper is probably built on the old AmountCounter field names, or it is going away with this rework. So I will build a UiCartProduct inline instead. It gets id, plu, a default WebImage, a title, price 1200.0, totalPrice 2400.0, quantum 1.0 and quantumPrice 1200.0. writeOffDocumentNumber is null, so the "add number" prompt shows, and the counter is an AmountCounter with amount 2.0, unit "шт", a no-op onOperation and enabled = true. That needs imports for WebImage and ProductAction. onWriteOffClick keeps its no-op default, which is enough for the preview.

Testing should check that nothing visible moved. The card should still render with the counter test tag reachable. Prices like 1200.0 should still come out with at most two decimals and no trailing zeros. A null document number should still show the clickable add-number prompt. A screenshot or UI test over the preview data would cover most of this.